The system-messages paging test in MessageConversationActTest repeats by hand the "scroll to end, count rows, scroll again, expect the end-of-list footer" sequence. BanWuManageActTest already has a helper for this sequence, but that helper only accepts a whole screen. The test should share one definition of paging to the end, so the checks stay consistent and the test stays short.

Right now the system-tab test calls HomeActTest.scrollToEnd and settle, asserts that 27 data rows remain after subtracting headers and footers, checks the last row's text, then scrolls and settles again and expects "已经到底了" in the list's texts. BanWuManageActTest.pagesToItsEnd does the same scroll, settle and row-count check, but it takes an Activity and looks up its own PullToRefreshListView by LIST. This screen's list comes from tabList, so it can't pass an Activity. I'll change the helper to take a ListView and add a small list(Activity) accessor for the existing callers in BanWuManageActTest, including the one that already built the list inline.

One difference: pagesToItsEnd does both scrolls before returning. So the check on row 26's text ("欢迎来到示例社区") now runs after the footer has appeared. Reading a row after the second scroll should still work, because the 27 rows are already loaded. After the change, the test should still require exactly 27 rows, the correct last message, and the end-of-list footer.